The check-in search continuation is built on an unclearly named base type, `j8.c_2`, and its constructor accepts a completion of that same type. It should follow the standard Kotlin coroutine continuation contract, like the other suspended-call holders, so it can be resumed by, and interoperate with, normal coroutine machinery.

Today `CheckInSearchContinuation` extends `j8.c_2`. It stores the locals of a suspended `loadEligibleCustomers` call in its `L$` fields, keeps the resume point in `label`, and keeps a reference to its `CustomerSearchFragment` owner. Its constructor takes a `j8.c_2` as the completion. It is unclear what that base type promises. The practical problem is that callers handing in an ordinary `kotlin.coroutines.Continuation` do not fit the constructor's signature. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor to accept any `kotlin.coroutines.Continuation`. That matches how `GroupMembersContinuation` and the harvest continuations are moving.

The fields and the owner assignment stay exactly as they are. Only the supertype and the parameter type change. The sibling classes also switch from static `Fragment.method(owner, this)` calls to instance calls in `invokeSuspend`. So I need to check whether this class's resume path, and the signature of `CustomerSearchFragment.loadEligibleCustomers`, also need that switch. Anything that still constructs it with a `j8.c_2` also needs a look. A test should suspend a search, resume it, and confirm that the label and the saved locals carry through and that the completion receives the result.